The watermark code configures the text patch through the builder's odd `setTextColor2` and `setHasShadow2` setters, which stand apart from the plainly named setters used everywhere else. The builder should expose conventional `setTextColor` and `setHasShadow` setters, and callers should use them, so the API is consistent and predictable.

In `UserNameWatermark`, when the user name is present and is not the placeholder, a `TextPatch.Builder` is created for the text area left after the community icon. It then sets the colour and shadow flag through `setTextColor2` and `setHasShadow2`. The neighbouring calls, such as `setShadowOffset`, `setShadowColor` and `setHorizontalAlign`, carry no suffix. The reason for the "2" naming is unclear, but it breaks the pattern and suggests a parallel API. I plan to rename the builder methods rather than add plain aliases, because two names for the same setter would only keep the confusion alive.

The values passed (`textColor`, `true`) and the rest of the chain stay the same, so rendering should not change. The builder's setter methods themselves have to be renamed too. Every other caller of the old names across the project still needs a check and an update, or the build breaks. A test should confirm that a patch built with `setTextColor` and `setHasShadow` ends up with the same colour and shadow state the old setters produced.